In the vocabulary word list, rows go wrong once the list scrolls and rows are rebound. A word's picture can stay hidden even though its image file exists. A starred word can come back with the wrong star, so the next tap does the wrong thing. Every rebind also leaves another sound player open. Rows should show their real picture and star after scrolling, and only one player should be held at a time.

Right now every call into the bind code does `mediaPlayer = MediaPlayer()` on the shared field, so each rebind leaves another idle player behind. The speak handler then replaces the field with `MediaPlayer.create(...)` without releasing what was there. On a short screen, where holders are recycled as you scroll, the number of open players keeps growing. I want the shared player made only once, guarded with `::mediaPlayer.isInitialized`. Each speak tap should then release the old player before the new sound's player takes its place. That keeps the handler's "stop what played last" behaviour and leaves just one player alive.

The image branch only calls `setImageBitmap` when the file exists. It never makes the view visible again, so a recycled holder that was hidden for another word stays hidden. The fix is to set it to `View.VISIBLE` in that branch. The favorite toggle writes to the database and swaps the drawable. It never updates the in-memory `total`, and the tap decides which way to go by reading `vocab[position].total`. After a rebind, the star and the next tap therefore follow stale data. I'll set `wordList[position].total` to 1 or 0 to match. Whether `wordList` and `vocab` are the same list still needs a look. The test should use a short screen height so rows actually recycle. It should create `ha1.jpg`, scroll away and back, and check that the picture is visible. Then it should tap speak and check that one player is playing and only one is held. Finally it should tap the star and get the "removed" toast, with the database value back at 0.